When the staff schedule list has no schedules and the local-database load comes back empty, the screen shows the empty view but also puts up a "loading" dialog that never goes away. The empty list should show no loading dialog, so staff aren't left looking at a spinner.

In StaffScheduleBaseListActivity, the result callback handles an empty or null result by making the empty view visible. Then, when the data came from the local DB, it calls showLoading(R.string.loading) and sets b to false. That is backwards: we have just settled that there is nothing to show, so we open a dialog, and nothing later probably closes it. Instead I'll dismiss the dialog on that branch only if isProgressShowing() is true, so an empty local result leaves no progress UI. I'm leaving the non-local branch, which calls requestSchedules, as it is. Separately, showLoadError calls ErrorHandler().showError twice, so the error appears twice. I'll drop the duplicate call.

The test should build StaffScheduleMainListActivity with no schedules and wait until tv_empty_view is VISIBLE. It should then settle pending jobs, so any late dialog call runs, and assert that isProgressShowing() is false.